Activity result codes are passed as bare numbers across the codebase, for example setResult(-1, intent) in ResultHandler. Readers must remember that -1 means success and 0 means cancellation, and some comments exist only to explain the magic numbers. The result codes should read as Android's named success and cancel values, with behaviour unchanged.

In ResultHandler, both success paths call scanner.setResult(-1, …). One sends back the paired viewer's display name, then calls finish(). The other sends back the Cardboard model string and sets resultReturned. The value -1 is Activity.RESULT_OK, so I can swap in the named constant with no change to what the caller receives. The class isn't an Activity subclass, so it needs an import of android.app.Activity. Classes that do extend an Activity, like ControllerUpdateActivity and ControllerTurnOnActivity, can use the inherited RESULT_OK directly. I'll keep the literals out rather than add a local constant, since the framework already names these values.

The same pattern runs through listeners, dialogs and activities elsewhere. Literal 0 calls become RESULT_CANCELED, including the finishWithResult calls on DonPrepareActivity. Comments that only decode the numbers get trimmed. Custom codes such as 1313 have no framework name and stay numeric. Nothing here has runtime effect, so a test would just confirm callers still get RESULT_OK with the same extras.